Several fields and methods in the game state class have names that misdescribe what they hold or do, which makes the weapon, talk and loader code hard to follow. `progress` is really the index of the selected weapon. `buyStone` opens the merchant's item shop. `applyPurchase` and `applyUpgrade` step to the next and previous weapon. `enemyNames` lists talk speakers. Several `*Images` arrays hold text data or character pictures rather than what their names suggest. All of these, and their uses in the other classes, should carry names that say what they are, with no change in behaviour.

The game state class has a cluster of names that point the reader the wrong way. `progress` is never a measure of progress. It indexes `upgradeLevels` and `upgradeStats` when a strike computes damage and critical chance. Key 57 during play and keys 6, 9 and right on screen 27 rotate it modulo `upgradeLevels.length`. So it is the current weapon. The two methods that rotate it are called `applyPurchase` and `applyUpgrade`, yet they only step forward and backward through the weapons. `buyStone` sets screen 28 and loads `buysell.uid`, which is the merchant's shop, not a stone purchase.

The talk and image names have the same problem. `enemyNames` holds the village people, 剑灵神君 and the player, and it is used as the speaker label in the merchant dialog. `bagSlots` says who speaks each line of a person's talk, and `shopSlots` is just an alias of it used when the talk leads to the task screen. `taskImages` is indexed by 0 for the player and by `2 + id` for each character. `extraNpcImages` is a `String[][][]` that the map loader copies into `textData` for ids from 19. `clickImages`, `attackImages`, `isAttackImages` and `extraClickImages` are also string tables read from the rwclick, attack and isattack text files, probably hit and attack rectangles. `nextFlag` is the signal from `enterStage` that the stage must be released before the loader runs step 0 for the village.

I will rename each of these to match its use:
- `progress` becomes `currentWeapon`.
- `applyPurchase` and `applyUpgrade` become `nextWeapon` and `previousWeapon`.
- `buyStone` becomes `openShop`.
- `enemyNames` becomes `speakerNames`.
- `bagSlots` and `shopSlots` become `talkSpeakers` and `taskTalkSpeakers`.
- `taskImages` becomes `characterImages`.
- `extraNpcImages` becomes `extraNpcTexts`.
- The click, attack and isAttack tables become `*Rects`.
- `nextFlag` becomes `releaseStageFirst`.

I considered merging the speaker alias into a single field, since `taskTalkSpeakers` is the same array. But the menu code chooses between the two by `menuType`, and keeping both names preserves that seam if the tables ever diverge. So the alias stays as an alias.

The comments that cite the old names need updating too. These are the `characterSlots` note about which images the loader reads, the `drawPlay` javadoc, and the loader comment about freeing the stage. The wording should stay accurate and not claim more than the code does.

Outside this class, every reference has to follow:
- The menu controller adjusts the weapon index on chapter 29 for menu entries 7, 8 and 9. It calls `buyStone` for menu index 1 and reads `shopSlots` when drawing the talk name.
- The map loader fills `textData` from `extraNpcImages` and fills the click, attack and isAttack tables.
- The SMS controller indexes its per-item counters and `upgradeLevels` by the weapon index.

There are probably other callers of `applyUpgrade` or the image arrays, such as key handling for screen 27 and drawing code. A project-wide search for every old identifier is needed, and the build is the first check that none is missed.

Since this is purely a rename, tests should pin down that behaviour is identical:
- `nextWeapon` from the last weapon wraps to 0.
- `previousWeapon` from 0 wraps to the last.
- Strike damage and critical chance still read the stats of the selected weapon.
- The chapter-29 menu transitions still move the weapon 4→2, 2→3 and 3→4.
- Leaving a stage for the village still releases map resources exactly once and clears the flag.
- Village talks still show the right speaker names.